Several screens set up their list layout managers and title bars with bare integer literals, such as 1 for orientation and 0 or 1 for title mode. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the named orientation and title-mode constants instead. Behaviour must stay exactly the same.

In ExchangeSuccessActivity, the recommended-games list builds an IndexLinLayoutManager with orientation 1, and the title bar calls successTitle.setTitleMode(0). Both literals hide intent. The 1 is the vertical orientation value that LinearLayoutManager defines, so I'll pass LinearLayoutManager.VERTICAL and add the support-library import. For the title I'll use CustomTitleView.MODE_LIGHT, and elsewhere MODE_DARK where 1 is passed. These constants should be declared on the title view itself, so callers can't drift from what it accepts. I still need to confirm that MODE_LIGHT is 0 and MODE_DARK is 1 in CustomTitleView, or the swap would change the look.

The same cleanup applies to the other call sites. WithdrawalAuditActivity uses mode 0. CpsHtmlGameActivity uses mode 1. TaskAppsFragment and ActivityWeekAdapter pass 1 as orientation to IndexGridLayoutManager and IndexLinLayoutManager. For the banner grid in ActivityWeekAdapter I'll use GridLayoutManager.VERTICAL, which matches the LinearLayoutManager value it inherits. This is a rename-only change. The check worth keeping is that each screen renders the same, with vertical lists and the same light or dark title styling as before.